When a video is opened from a list, for example a feed item's comment count or a tagged card, the player always comes up on the plain video page. It does not scroll to the comments and does not show the video's keywords, even when the user tapped to see exactly those. The video page itself can already do both. The screen that hosts it just never passes the wish along. Opening a video should be able to land on its comments and show its tags, and the source of the tap should still be recorded.

Right now PlayMainActivity builds its page in one place. When it has a VideoItem, it calls PlayVideoFragment.newInstance with the intentFrom value and hard-coded false, false for the last two arguments. The fragment can take a jump-to-comments flag and a show-keyword flag. The related detail page, VideoChatMutiFragment, probably receives them as jumpToComment and showKeyword. But no caller of the activity has any way to set them. The existing startWithVideo entry point only puts the VideoItem into the intent, so it cannot carry an origin either.

I'll add two intent extras, one for going to comments and one for showing keywords. A new static startVideo will take the video, the UmengParaItem origin and both booleans, put them in the intent, and go through the same launch path as startWithVideo. The page builder will read each flag with getBooleanExtra defaulting to false. That means every existing entry point that never sets them behaves exactly as before. I'd rather add an entry point than widen startWithVideo, because its callers elsewhere would all have to change. The jump helpers in MatchJumpUtils are being rewritten at the same time and can call the new method for in-app playback, including the id-only path, which builds a bare VideoItem.

The flags only matter on the branch where a VideoItem exists, and that includes the case where only a video id arrived. Program, collection and album intents ignore them. Tests should check two things. First, an intent from startVideo yields a PlayVideoFragment built with the passed flags and origin. Second, an intent without the extras still gets false for both.